The song source type constants are called TYPE_1 to TYPE_5, and several song fields and accessors have names that hide what they hold. For example, duration actually stores the download status. This makes source checks such as PlaylistCache.canHandle hard to read and easy to get wrong. Give them names that say what they mean, without changing behaviour or stored values.

Today canHandle returns true for TYPE_1, TYPE_2, TYPE_3 and TYPE_5. For TYPE_4 it returns true only when an active provider from ProviderRegistry accepts the entity. The reader has to recall which service each number stands for. The inflated layouts in the list adapter and the entity classes built in the song database make the mapping plain. TYPE_1 is SoundCloud, TYPE_3 is Goear, TYPE_5 is the Goear JSON variant and TYPE_4 is Grooveshark. I rename the constants to match. I leave TYPE_2 as it is because its meaning is unclear.

I keep the integer values 0 to 4 unchanged. They are written to the "source" column and double as list view types, so renumbering would break existing rows and the view type range. The same rename has to run through the adapter, the database reader and the entity: status and path fields, a clearer type count method, and local variable names. canHandle should keep the same logic, including the provider loop. A test should pin down that each type id gives the same canHandle result as before. It should also check that getViewTypeCount still covers every type id. Any remaining references to the old names still need a project-wide sweep.